Text messages sent to a group go out without any lifetime, so the server has no idea how long they should be kept. Media messages already carry the sender's delete plan. Text messages should carry that same plan, so every message the app sends gets a consistent lifetime.

In GroupMessageSender, a text message is sent straight through sendWithPayload with a SendMsgCmd that sets msgId, roomId, msgType, msg, fileSource and replayMsgId. It never sets a duration. The comment above it says size, duration and dimensions live only in the local entity until the upload sends them, and for a text there is no upload. So the server receives no lifetime for texts. The fix is to set the duration from DelegateReader.planDuration() on the text builder and update that comment to match.

The upload path in MessageActionLambda only passes the plan as a string through setExt. That is probably a separate channel, so I'll also give it a typed duration there rather than have the server parse ext. The value should be the same planDuration value in both places.

A test should send a text and check that the lifetime arrives. The new chat-list test sends bob's messages with a 30-day MONTH value that matches the app's default, so the messages it sends behave like the app's own.